The bill-pay manager no longer builds against the updated transaction-confirmation, transaction-status, PIN and favourite-operation SDK modules. It still calls the old Java-style setters, callback names and favourite field names, and it uses delete-favourite classes from a package that has moved. Bill pay needs to work against the new APIs with the same behaviour as before: the confirmation page shows the same rows in the same order, the PIN step and status screen are wired the same way, the "another payment" button tears the flow down, and add and delete favourite send the same data.

Today the manager drives the whole bill-pay flow through the shared flowManager. showConfirmation fills a TransactionconfirmationModel in a fixed order: payee, amount (with an optional due or balance description), an optional commission row with net payable after it, and the payer last. It then registers FeesLoadListener and opens the confirmation. The fee listener swaps in a fresh ConfirmationModel, registers PinVerifyCallback and opens the PIN screen. ClearStateAction closes the status, PIN and confirmation screens, then notifies detailCallback and reloadable. The favourite status callback fills favouriteSdk for add or delete. Most of these calls use names that the updated modules have renamed or reshaped, so the file no longer compiles.

The model classes now expose Kotlin properties. Most of the work is turning setX(...) into property assignment and getTransactionconfirmationList() into transactionconfirmationList. A few names change more than that. The button text becomes transactionConfirmationButtonText. setCommision becomes isCommision. On flowManager the model is set through confirmationModel, and the flow callbacks go through registerConfirmationFlowCallBack and registerVerifyPinFlowCallBack. The PIN callback class is now PinConfirmCallback. The three finishing hooks in ClearStateAction become transactionstatusFinishCallback.onDismiss(), verifyPinViewCallBack.close() and transactionconfirmationFinishCallBack.onFinish(). I keep their order, and I still call detailCallback and reloadable afterwards. The fee fields on the common fee model are no longer plain doubles, so the three comparisons need toDouble(). I leave the comparison itself as it was and only change the types.

The favourite SDK is the part that needs the most care. The old code set both setFavouriteName(firstName) and setfavouriteName(nickname). The first now goes into the userInfo map under the first-name key from ApiPaths, and the nickname goes to nickName. The other fields map as follows: service type becomes serviceId, balance becomes amount, currency type and currency become currencyCode and currency, the biller agent fields become operatorId, operatorImageUrl and operatorName, and category becomes categoryId. The add callback is now AddFavouriteCallback, set as a property. The favourite-update hook on the status screen is now transactionstatusUpdateFavCallback, and its method is showProgress2(). I call it at the same two points as before.

For delete, the data source, navigator and SdkHolder now live in favourite.ui next to DeleteFavouritePresenter, so initFavourite builds the delete presenter from those. The holder field is spelled favouriteoperationSDK. On cancel, the favourite id goes to clientId. The callback becomes DeleteFavouriteCallback, assigned to deleteFavouriteFlowCallBack. The new module also seems to need an explicit bindToDeleteHolder() before deleteFavourite(), like bindToSdkHolder() on the add path, so I add that call in the same position.

I could add adapter shims that keep the old setter names, but that would hide the migration and keep two vocabularies alive. The other screens that are moving to these modules already use the property style and the register* calls directly, so I follow them. Other files in bill pay, such as the flow object with its dependency, wallet and favourite lists, are changing along with this one. Any calls they make into this manager still need a look.

Tests should pin down the following. The confirmation list order, including that net payable appears only after a non-empty commission row and only when getShowNetPayable() is true. netPayableSummary is updated only in that case. A dueBalance of zero leaves balanceDescription unset. ClearStateAction invokes all three finishing hooks and then both listeners. The PIN callback is registered before openVerifyPin. The add-favourite fields reach favouriteSdk before bindToSdkHolder. On delete, clientId and the callback are set and bound before deleteFavourite runs.